In the image-editing screen, the fallback path that pulses the text icon when the bitmap cannot be shown is hard to read. It passes bare integers as the scale pivot types, so a comment has to explain what they mean, and the code uses numbered names like anim2 and params2. The code should say what it does directly, with no change in behaviour.

In the catch block after photoView.setImageBitmap fails, the code builds a ScaleAnimation from 1f to 1.08f with pivot type arguments written as the literal 1. The comment has to explain that 1 means Animation.RELATIVE_TO_SELF. I will pass Animation.RELATIVE_TO_SELF by name. Then the argument carries its own meaning and the comment can drop that explanation. It only needs to say that the icon pulses to 108% around its centre and repeats. I will also rename anim2 to pulseAnimation and params2 to params, since no other animation or params variable in this stretch of code needs the suffix. Before reusing the plain name params, though, I still need to check the rest of the method for an existing variable of that name.

The behaviour must stay identical. That means the same pivot values of 0.5f, setFillAfter(false), a duration of 600, a repeat count of 5, and the same save button height and width of scale(90) and scale(150). The constant should be exactly the value the literal stood for, so nothing at runtime shifts. No other file refers to these locals, so nothing else has to change. A test could force the bitmap load to fail and check that textImageView gets a ScaleAnimation with self-relative centre pivots, 600 ms duration and 5 repeats. It should also check that the save button's layout params keep their scaled size.